The `OBAApiInterface` login call takes the wrong inputs. It asks for a user id, OS version, IP, language and an autoUpdate flag. The backend login needs username, password, subscriberId, an autoLogin value and a guestUser flag. `forgotPassword` is described as token-based when it works from a username. Callers cannot log in correctly until the interface matches the real API.

Today `sendLoginData` is declared with userId, osVersion, ip, lang and a Boolean autoUpdate, ahead of the `Login.PostListener`. Its doc comment describes those client details. The login request actually carries username, password, subscriberId, an autoLogin value and a guestUser flag. I'll redeclare it with those five inputs in that order, keeping the listener last. autoLogin stays a String and guestUser becomes the Boolean. Renaming only the parameters is enough, since the types already line up, so the signature's types stay the same. `forgotPassword` keeps its String parameter but it becomes `username`, and the comment changes to match. The "no token argument" notes on `getSystemInfo` and `getSystemRatings` should just say the listener is the only argument.

Every implementation of this interface and every caller of `sendLoginData` probably needs updating. Swapping positional String arguments wrongly would still compile. A test should check that an implementation maps each value to the right request field, especially username and password, and that guestUser keeps a null Boolean apart from false.